The adapter keeps the game's anti-addiction report (authState, age, useSdkAnit, canPopupAuth) in an object whose accessors describe a screen: width, height, landscape, full screen and portrait. Its meaning survives only in comments that spell out which getter stands for which field, and the begin/end guards depend on a negated "portrait" check. That makes the code easy to misread and hard to change safely. The object should be expressed in the game's own terms, with accessors named after authState, age, useSdkAnit and canPopupAuth. Behaviour must stay exactly the same, including the JSON keys and the real-name popup decision.

Today antiAddictAuthState builds the held object by passing authState, age, useSdkAnit and canPopupAuth to the constructor, in that order. The class stores these as width, height, landscape and fullScreen. Everything that reads them back has to follow a mapping that lives only in comments. In newAuthInfoJsonObject, getWidth gives authState, getHeight gives age, and isLandscape and isFullScreen are written as 1 or 0 for useSdkAnit and canPopupAuth. popRealNameAuthDialog reads canPopupAuth from isFullScreen and authState from getWidth. The begin and end event methods return early unless isPortrait() is true.

The real problem is that the code no longer says what it means. isPortrait is just the negation of landscape, and landscape holds useSdkAnit. So "return unless portrait" really means "return when the game uses the SDK's anti-addiction". A reader has to work through two inversions to see that. The comments meant to help describe a "config" with isPortrait true, which hides the intent further. popRealNameAuthDialog even needs a comment to say it uses the same mapping as the JSON builder.

I am renaming the class's fields and accessors in place, so it holds authState, age, useSdkAnti and canPopupAuth. I could have added named helper methods in the adapter, or a second class alongside, but either would leave the misleading names around. The constructor's argument order already matches what antiAddictAuthState passes, so the construction line stays as it is. I am dropping isPortrait rather than keeping a derived form. The guard becomes "return if null or isUseSdkAnti()", which is exactly what "null or not portrait" evaluated to. With the intent now plain in the code, the comments about which getter stands for which field can go. The remaining wording moves from "config" to "state".

There are some details to keep straight. The JSON key stays "useSdkAnit" with its existing spelling, because that is probably what the receiver expects. The accessor is spelled isUseSdkAnti, so the two spellings will differ, and I must not "fix" the key by accident. Booleans still go out as 1 or 0, and a JSONException is still printed with the partly filled object returned. In popRealNameAuthDialog, the defaults false and 9 stay the same, as do the logged-in check and the null check. It still returns true only when canPopupAuth is true and authState is -1, so a held state with authState 0 still gives false. The class comment's remark that a square size counts as portrait no longer applies and goes away.

getAntiAddictAuthInfo is public and returns the held object itself. Any caller elsewhere that uses getWidth, getHeight, isLandscape, isFullScreen or isPortrait will stop compiling and has to move to the new accessors. I still need to search the project for those callers and for other constructions of this class. Those other constructions may have passed screen-like values, and they need a look before I assume they all carry anti-addiction data.

A test should check that each accessor returns the matching constructor argument, so an order mix-up cannot slip through. It should also cover popRealNameAuthDialog. When logged in with a state whose canPopupAuth is true and authState is -1, it returns true. It returns false when authState is 0, when canPopupAuth is false, when no state is held, and when not logged in. The begin/end guard and the JSON builder are private and their result is discarded, so they are probably best checked through whatever later consumes them, if anything does.